The order details screen can disagree with itself. Its buttons follow the order's status as stored in the database, but the rest of the screen and later actions still use the stale order the activity holds. The navigate icon can stay tinted red after the order has a known location. Once the draw-over-apps permission is granted, navigation starts even when the location is unknown. The screen should reflect the stored status throughout and navigate only to a known location.

Right now the details binding re-reads the order by id and passes that fresh copy to updateButtons. The order the fragment holds, selectedOrder, keeps its old status, so anything else that reads the status, probably the ETA row and later click handling, can disagree with the buttons. Rather than carry two objects, I copy the stored status onto selectedOrder and pass selectedOrder to updateButtons. A missing row still throws at that point and is reported by the surrounding catch, as before. I take only the status from the re-read order and not the whole object, because the rest of the screen is bound from the held order.

The navigate icon gets a red colour filter when latitude or longitude is 0, but nothing ever removes it. If the same view is bound again for an order with a known location, the red probably stays. Adding an else branch that calls clearColorFilter fixes that.

onPermissionGranted calls handleGo without the unknown-location check that onClick makes. I give it the same guard: selectedOrder must be non-null and both coordinates non-zero. I also check for null because the callback comes back from the activity later, and the order may be gone by then. A test should store order 103 with DRIVING_TO_CUSTOMER while the activity holds the older copy. It should then check that llArrived is visible and llStart is gone. The permission path could use a similar check with a zero coordinate.